The modal filter screen no longer builds. Each filter picker it opens (site, location, status enums, housekeeping status and area, supplier type, the user pickers, single date and date range, created-by, restricted-to and tags) is called with named arguments that the pickers don't declare. Examples are listState, selectedId, onSelect, onDismiss, modalFilterTitle and options. The call sites need to use the argument names each picker really declares, so the module compiles again. Every filter must keep its current behaviour: the same values passed in, the same result reported, and the same way of closing the sheet.

ModalFilter switches on the filter type and shows one picker composable per case. Each picker gets the current selection from filterState, an "apply" lambda that reports onFilterApplied(filterType, it) and then dismisses, and a "close" lambda that hides sheetState in a coroutine and calls onDismiss on completion. The arguments are named listState, selectedId, onSelect, onDismiss, modalFilterTitle, options, labelOf, date and dateRange. The pickers read different names in their bodies. AlkModalSingleSiteFilter uses lazyListState, selectedSiteId, onFilterApplied and closeSheet. AlkModalUserFilter calls onFilterApplied(filterOption) and closeSheet(). AlkModalRangeCalendarFilter works with filterTitle, closeSheet and onFilterApplied. So Kotlin rejects every one of these call sites for unknown parameter names.

I could rename the declarations to match this file. But those names are used throughout the pickers' bodies and probably by other callers. The same alignment is happening inside the pickers too: they are being moved onto the names their own lower-level components declare (state, items, filterTitle, closeSheet, emptyComposable, filterOptions and so on). The consistent fix is to make callers use the declared names and leave the declarations alone. In this file that is a rename of argument labels only. No lambda body and no value expression changes.

Here is the mapping, picker by picker. The location picker takes lazyListState, selectedSiteId and selectedLocationId. The site picker takes lazyListState and selectedSiteId. The enum pickers for lost-and-found status and concierge package status take filterTitle, filterValues and getLabel, and selected stays as it is. Housekeeping status takes selectedStatusId and housekeeping area takes selectedAreaId. The date pickers use filterTitle and selectedUserDay. That name is used for both the single date and the range, which reads oddly for a range, but it is what the declaration uses, so I follow it. Created-by takes label and selectedUsers, and tags takes label and selectedTags. Restricted-to takes label, productsSpecific for the fixed listOf("library_all"), and selectedHotels for the current selection. Across all of them, onSelect becomes onFilterApplied and onDismiss becomes closeSheet. The supplier type picker keeps its first argument positional, and only its two lambdas change names. The user pickers already pass selectedUserId correctly.

I have to be careful not to flatten the existing differences between cases. Housekeeping status and area hide the sheet before calling onDismiss when a value is applied, and the other cases call onDismiss straight away. That stays as it is. The location case still returns early from the Column when no site is selected. Housekeeping area still passes an empty string when nothing is selected. The date range still falls back to a window from six months back to six months ahead. The enum option lists still drop the `$UNKNOWN` value. A wrong mapping would probably still compile in places where types line up, for example swapping a selected value with an options list of the same type. So I should check each label against its declaration, not only against what the compiler accepts.

Other files have call sites with the same kind of drift. The concierge package form passes attachments and photo viewer arguments, and the visitors list passes alert dialog arguments. Those are handled alongside this file. I still need to look over the rest of the project for remaining callers that use the old names.

Testing starts with the module compiling. Beyond that, a UI test per filter type should check three things. Picking an option reports exactly one onFilterApplied call with the right filterType and value. The sheet then dismisses, and for the housekeeping cases that happens after the hide completes. The close control hides the sheet and calls onDismiss without applying anything. For site and location, the test should also check that the scroll position held in the per-type list state survives closing and reopening the sheet.